A failed login, whether from a wrong password or a wrong one-time code, ends in a bare NullPointerException, and so does a failed registration such as an already-registered phone. The user gets a meaningless error. The server's own message, for example "Wrong login or password" or "Wrong code", should reach the user instead.

Today both the login mutation and the client-registration mutation in UserRepository await the Apollo response and dereference response.data?.authenticate!! or response.data?.registerClient!! without looking at response errors. When the server rejects the request, it answers with a GraphQL error and no payload. The `!!` then throws an NPE, and the server's message is lost. The fix is to raise the GraphQL errors before touching data. I'll route both responses through the shared checkErrors() helper rather than hand-roll error inspection in each method. That helper probably exists already and turns errors into an exception that carries the server message; I still need to confirm it does that. The `!!` stays as a fallback for a response with no errors and no data.

The UI code that catches these exceptions probably shows their message as a toast; that needs a look. Tests should pin the exact toast text: "Wrong login or password" after a wrong password, and "Wrong code" after a wrong code, with the correct code still reaching MainActivity afterwards.